The static accessor that returns the most recent LocationUtils is called getContext(). That reads like an Android Context getter, but it returns the LocationUtils object itself, and callers in the fragments and Home activity are easy to misread. Its Javadoc also sits above the wrong method. The accessor should be named after what it returns, with its documentation attached to it.

LocationUtils stores itself in a static field, instance, when it is constructed, and exposes that field through a static getContext(). In Android code, "context" strongly suggests a Context, and the method returns nothing of the kind. The name sits poorly next to the class's other getters. There is also a misplaced doc comment. "Returns null until the first instance is constructed" sits directly above the maps API base getter's own Javadoc, so it documents nothing. I am renaming the accessor to getInstance(), which matches the singleton-style field and the SharedPreferenceWriter.getInstance convention callers already use. I am also moving that null-until-constructed comment onto it and updating the class Javadoc and constructor comment that mention the old name.

The behaviour stays the same: the method still returns the static field, which is null before any construction. Because this is a plain rename with no deprecated alias, every caller has to change together. That includes NoShow, DutyDetails and Home, and probably other files, so I need to search for remaining uses. Compiling the project is the real check. Home's null guard before settingRequest() must keep working under the new name.